The login request code 9 is a bare number in several places. BaseCheckLoginActivity starts the login screen with it, and NewTabActivity both starts it and checks for it. The start and the result check could drift apart unnoticed, so every caller should refer to the same named value instead.

BaseCheckLoginActivity starts LoginActivity for a result with request code 9. Its onActivityResult branches on 9: on RESULT_OK it calls initialize(), otherwise it closes the page. A comment warns that the two 9s must match. That only shows the coupling is fragile. NewTabActivity repeats the same literal in its own start call and result check. If one site changes and another doesn't, the login result is silently ignored.

I'll put a single login request code constant in ComConstants, probably with the same value 9 so behaviour is unchanged. Both the startActivityForResult call and the when branch will use it, and NewTabActivity gets the same treatment. A constant private to this class wouldn't help the Java activity. The country-code literal 17 is a separate request already exposed as ChooseAreaCodeActivity.rcCountryCode, so it stays separate from the login code. Using the constant as a when branch does not need a compile-time const val. A test should check that a RESULT_OK login result with this code still triggers initialize(), and that any other result closes the page.